The audio cache service has several small bookkeeping faults. Edits made while a save is running are treated as saved, so the map can look clean when it is not. A delete that finishes after the service is destroyed can crash. Downloads reported for another cache file are counted as pending here, which can hold the service open. Loading a map for a file that is not current never reports completion and leaves the service stuck "loading". These should be fixed so dirty tracking, pending downloads and load state stay correct.

The service decides whether the cache map needs saving with isDirty, which compares lastActivityTime with lastSaveTime using a strict greater-than. When the saved result arrives for savingFile, lastSaveTime is set to the moment that result is handled. Any change made between the start of the save and that moment has a lastActivityTime earlier than the new lastSaveTime, so it is treated as clean even though the saver may have written the map before that change. The fix is to stamp the save with the time it starts. I will put that time on the intent that starts AudioCacheSaver and read it back when the result comes in. If it is missing, I fall back to the current time, which is the old behaviour. I still need to check that the saver's result intent carries that extra back. If it does not, the fallback quietly hides the fix. The comment on isDirty should then say "starts" rather than "finishes".

In the delete path, the onDeleteResult callback runs asynchronously and uses the cacheMap field. The field can be cleared by onDestroy before the callback runs, which leads to a null dereference. I will capture the map in a final local before starting the delete and use that local in the callback. The update then goes to the map the delete was issued against. Guarding with a null check would drop the status update instead, and a fresh map would not need it anyway.

The DOWNLOADING handler always calls addPendingUrl, even when the report is for a cache other than the current one (the isCurrent flag already exists there). That other cache's download is never counted for this service's file, so the URL could stay pending indefinitely and keep pendingUrls non-null. I will only add it when isCurrent is true. The status update and the broadcast stay as they are. The field comment on pendingUrls should describe this narrower meaning.

In the loaded handler, only the branch for the current file broadcasts loaded and clears loadingFile. A map for another file is registered for a later switch, but if that file was being loaded, loadingFile is never reset and no loaded broadcast goes out. I will add a branch for when the filename equals loadingFile that broadcasts and clears it. That branch must not touch lastActivityTime, because registering another file's map is not activity on the current one.

Tests should check four things. A change made after a save starts but before its result arrives still leaves isDirty true, while a result with no timestamp behaves as before. A delete result delivered after onDestroy does not throw and updates the captured map. A DOWNLOADING report for a non-current cache does not create or grow pendingUrls. Loading a non-current file clears loadingFile and sends exactly one loaded broadcast without changing lastActivityTime.